When the mobile ads SDK throws a runtime error during app startup, the whole setup is silently abandoned. The app context, dictionary setup and version prefs are then never initialized. Ads failures should not block the app's own setup, and real setup failures should surface instead of being swallowed.

Right now the ads initialization inside onCreate's outer try only catches RemoteException. Any RuntimeException from the ads setting manager escapes to the outer catch (Exception e), which just calls e.getMessage() and discards it. That skips appContext = getApplicationContext(), DictionarySetup.initialize, and the versionName/versionCode bookkeeping, leaving appContext null for the rest of the process. The existing comment even says so. Later code that relies on appContext probably fails far from the cause.

I'll widen the inner catch to RemoteException | RuntimeException, so an ads failure is logged through b.b and execution moves on to the app's own setup. I'm not wrapping each step in its own catch, because that would hide real problems. Instead the outer catch will rethrow as IllegalStateException("App setup failed", e). A broken dictionary or package info then crashes loudly. That crash happens before super.onCreate(), and so before Crashlytics starts, which is worth remembering. I'll update the stale comment too.

A test should pin down two things. First, if the ads manager throws a RuntimeException, appContext is still set and the version code is still saved. Second, if the app's own setup throws, onCreate propagates an IllegalStateException with the original exception as its cause.